The view-binding classes import the nested resource classes directly, as cn.daltefen.shrd.R$layout and R$id, and refer to them by those dollar-sign names. I want them to reference resources the normal Java way, through R, so the sources read and compile like ordinary Android code.

OneLineViewBinding currently imports cn.daltefen.shrd.R$layout and inflates R$layout.r6 with attachToRoot forced to false. It then calls parent.addView(root) itself when attachToRoot is true. That dollar-sign name is the binary name of the nested class. It is not how Java source refers to it, and the usual spelling is R.layout. I am switching the import to cn.daltefen.shrd.R and the reference to R.layout.r6. The inflate and attach behaviour stays exactly the same, including the rule that parent must be non-null when attachToRoot is true. The resource names themselves, such as r6, are unclear, but I leave them alone because renaming them is a separate concern.

The same pattern appears across many sibling bindings, including the FakeStatusBar, OneLine2, ItemCard and PaperViewLoading ones. Some of those also use R$id, and for them the two imports collapse into the single R import. There may be more files than the ones I've listed, so a project-wide search for "R$" is needed to catch every one. Compiling is the real test. Beyond that, an inflate-and-bind check per binding would confirm the ids still resolve to the same layouts.